When the group users screen fails to load, because the call throws or the response can't be parsed, the screen stays empty with no explanation. Users should be told the load failed. Also, leaving the screen while the wait dialog is still up should not leave that dialog attached to a window that is gone.

Today CallGroupDetail runs on the worker thread from GetuserAsync.doInBackground. Any exception or null response leaves mGetGroupUsersResParser null. onPostExecute only builds the GetUsersByGroupAdapter and fills GroupList when there is data, and does nothing otherwise, so the failure is silent. I'll add an else branch that shows a short "Not Success" toast. That matches the wording the other screens are getting for the same null-response case, and I'll update the CallGroupDetail doc comment to say the failure is reported.

The second issue is mDialog. It is created for the load and dismissed in onPostExecute. If the activity finishes first, the dialog outlives its window. Cancelling the task would be another route, but the simplest fix that holds regardless of task state is to dismiss mDialog in onDestroy when it is non-null, before calling super. A null check is enough for the case where no load ever started. A test should pin down two things: the toast appears on a null parse result, and no dialog remains after destroying the activity mid-load.